Saving a contract with images can leave the progress dialog open for good. If an image upload or a status update request fails with no response, the screen never finishes. Building the attachment list also throws away the first tag image from the shared list each time it runs, so a second save loses real entries. When loading a contract fails, the loading indicator keeps spinning. The contract start and due dates are also filled in late when a contract is loaded. Failed requests should still let the flow end, and building attachments should not change the data.

The image save flow uses a counter. Each status update to GCS bumps `getCountOfUpdateStatusGCS()` in `onResponse`, whatever the HTTP code, and the dialog is dismissed and `onFinished` fires only when the count reaches `getTotalImageUpdate()`. The `onFailure` of that `Call<Void>` does nothing except print, and the upload `Call<ResponseBody>` has an empty `onFailure` too. So one network failure leaves the count short of the total, and the dialog never closes. The code comment even says outright that a call that fails is not counted.

I want failures to count as finished work. I'll add a small private helper that increments the counter, checks it against the total, dismisses `dialogProgress` and calls `onFinished`. Both failure paths will call it. A failed upload probably never triggers its status update, so counting it at the upload is what keeps the total reachable. The existing `onResponse` counting stays as it is, and I'll reword its comment. One risk: if some path both fails and later counts again, we could overshoot. Because the check is `==`, an overshoot would skip the finish. I'll check that a failed upload cannot also reach the status update call.

`getListAttachment` calls `removeAt(0)` on the list inside `listOfTagImage.value`, which changes the LiveData's own list. Calling it twice, for example when a save is retried, drops one more real item each time. Taking `drop(1)` into a local list gives the same mapping for the first call and leaves the source alone. An empty or null value gives an empty list, as before.

When a contract is loaded, `contractDate` and `contractDueDate` use `postValue`, which delivers the values later. Anything that reads them right after, in the same load, probably sees stale or null values. Setting `.value` directly fixes that, but it requires this code to run on the main thread. Retrofit's `enqueue` callbacks on Android usually run there, but I still need to confirm the caller. The two contract fetch callbacks also have empty `onFailure` bodies. Posting `false` to `onLoadingData` there stops the spinner, matching what the success path probably does.

Tests should check four things. With N images where one upload fails and one status update fails, the dialog is dismissed and `onFinished` fires exactly once. Calling `getListAttachment` twice returns the same attachments and leaves `listOfTagImage` unchanged. A failed contract fetch posts `false` to `onLoadingData`. After a load, the date LiveData already hold their values with no pending main-looper work.